The app-update model contract declares its return types with the opaque name `k` from io.reactivex. The signatures of `fetchLatestVersion` and `downloadApk` don't say what they return. The contract should use the real RxJava `Observable` type, matching the surrounding service and model code, so it is readable and consistent.

In `AppUpdateContract.AppUpdateModel`, `fetchLatestVersion` and `downloadApk` return `io.reactivex.k`, a name that is unclear. The implementing models (`SettingModel`, and probably others) and the Retrofit `AppService` use the same `k`. So changing the contract alone would break the override signatures. The change has to move together across the contract, its implementations and `AppService`. In the models, the same idea applies to the repository type `g`, which becomes `IRepositoryManager`, and the `QL.t(...)` call, which becomes `mRepositoryManager.obtainRetrofitService(...)`.

I'll replace the import with `io.reactivex.Observable` and update both signatures. The generic arguments stay exactly as they are: `BaseJson<GetAppLatestVersionBean, Object>` and `ResponseBody`. The Javadoc on `downloadApk` also stays. Presenters that subscribe to these methods probably need a look for any explicit `k` references. A compile of the module is the real check. A test only needs to confirm that `fetchLatestVersion` still emits the parsed `BaseJson` and that `downloadApk` still yields the raw body.